The music actions (play a file, play a directory, stop) do nothing in the execute service today. Any task that uses them fails with "action N is not available here". Users want to play a single audio file from a chosen second. They also want to play a whole directory in name order, optionally including subdirectories, skipping non-audio files, shuffling or looping, and to stop playback again. A track that fails to play should not halt the rest of the directory. Tasks should be able to read %MTRACK and %MUSIC to know what is playing and whether music is on.

Right now the action switch in ExecuteService has no case for the music codes 445, 447 and 449. They fall through to the default branch and return an error. No MediaPlayer is created anywhere in the service. I need to add three cases and a small amount of playback state. That state has to outlive a single action run, because a directory keeps advancing after the action that started it has returned.

I'll keep that state in statics guarded by a new musicLock, next to the existing stopLock and proxyLock: the MediaPlayer, a MusicDir describing the directory being played, and the current track path. Statics suit this because the completion and error callbacks arrive later, on the main looper, and must find the same player. A test can also inspect them under the lock. MusicDir holds the ordered file list, the loop flag and the index of the next file. That makes shuffling a single pass at setup, and advancing just an increment.

Play file stops anything already playing first. It then prepares a new player on the given path, seeks to the start argument times 1000 ms, and starts it. If any step throws, it calls stopMusic again so no half-built player is left behind, and returns "music play: " with the exception. Play dir builds the file list before taking the lock. Each directory level is sorted by name. Subdirectories are included only when asked, and when audio-only is set, files are filtered by a fixed list of extensions. An empty result is an error, "music play dir: no files". Stop releases the player, forgets the directory and track, and sets %MTRACK empty and %MUSIC "off". All three cases return -5 on success, as the location case above does.

For advancing through a directory, I'll create a new player per track and release the old one, rather than resetting and reusing it. A new player means no MediaPlayer state-machine mistakes after an error. playNextInDir is package-private so the completion and error listeners can call it; those two listener classes still need writing, and they must take musicLock themselves. At the end of the list it either wraps to 0 when looping or stops. The tricky edge is a file that fails to prepare. I log it and move on, but count failures within the call. Once the failures reach the list size, stopMusic clears musicDir and the while loop exits. Without that count, a looping directory where nothing plays would spin forever. An error during playback goes through the error listener, which should simply move to the next track.

The variables live in VarManager. I'll add updateMusicState(context, ended), which sets %MTRACK to the track path and %MUSIC to "on", or sets %MTRACK empty and %MUSIC "off" when ended or when no track is set. startMusic and playNextInDir call it with false once a track starts. stopMusic calls it with true after clearing the state. Because the dir path calls stopMusic before the new MusicDir is set, there is a brief "off" in between. That is acceptable.

A Robolectric test using ShadowMediaPlayer media info should pin down four things. First, play file starts at the requested position, with the correct data source and the variables set. Second, play dir with audio-only set plays 1, 2, 3 in order, skips cover.jpg, and afterwards leaves musicPlayer and musicDir null and %MUSIC "off". Third, an error scheduled in the first track moves playback on to the second, which is then playing. Fourth, stop clears everything.